The test host does not yet behave like a phone on two points. First, Google Play services and the Play Store are not installed, so any code that checks for Play services treats the device as lacking them, and paths that depend on them never run in tests. Second, the startup helper taps any visible OK button, so it also closes the disaster notice that the map screen shows after a disaster push. A test cannot check that notice. The host should report Play services as present and usable, and it should leave the map's notice for the test to read and dismiss.

Today the host's setup grants the app its requested permissions, registers storage stats and sensors, and sets up media and service stubs. The package manager has no entry for Play services or the Play Store. The play-services-basement library checks those packages before it reports Play services as available, so to that library our host looks like a device without Google. I want both packages installed from setup, right after permissions are granted. Each entry gets a package name, the version code the library itself asks for, system flags in its application info, and a signature matching what the library expects on a real phone. I take the version from the library's GooglePlayServicesUtilLight constant, not a hard-coded number, so an upgraded dependency does not quietly put the host out of date. The signature data comes from library classes whose names are unclear, read by reflection. That is fragile, and the setup will fail loudly if a library update moves those members, which is better than tests that silently run the unavailable path.

The second problem is in the startup driver that clicks through the first-run screens. Its last branch clicks any shown OK button. With the disaster push handled, the map in MainActivity can show a disaster notice with that button, and the driver would dismiss it before the test ever asserts on it. I am narrowing that branch so it skips MainActivity. Other OK notices shown by other activities during startup are still clicked as before. Any OK dialog the map shows for some other reason will now also be left open, so I need to check whether existing tests relied on it being closed.

This goes with the map action change for ACT_TYPE_ACCIDENT. There, the push data saved by PushActivity is loaded, and if it holds accident info it is handed to MainActivity.receiveAccidentInfo. A test should start the app through a disaster push, let startup finish, and then find the notice still showing on the map with the pushed content. It should also confirm that Play services now counts as available in the host.